Searching order entries (lançamento de pedidos) fails with a NullPointerException whenever a pedido has no situação or no faturamento. This happens both when results are sorted by situação and when the search filters by situação or faturamento. Records with these fields empty should still appear when sorted, placed at the end of the list, and should be skipped by the filters instead of breaking the whole search.

Right now the comparator passed to Collections.sort calls o1.getSituacao().compareTo(o2.getSituacao()), so a null situação on either element throws. The two filter loops call aux.getSituacao().equals(filtro.getSituacao()) and aux.getFaturamento().equals(filtro.getFaturamento()), so a single item with a null field breaks the search. NullUtil.listNotNull only protects against a null list, not against null fields inside its elements. I'm assuming the filter loops only run when the filter value is set. That guard probably surrounds these loops and needs a look, because otherwise calling equals on filtro would fail instead.

The smallest fix is to reverse each equals call so that it is invoked on the filter value. equals(null) then returns false, and items missing the field are excluded, which is what a filter should do. For sorting, I handle nulls inside the comparator itself: two nulls compare equal, and a null sorts after any non-null value, so incomplete records go to the end. I don't wrap the comparator in a helper because this anonymous comparator is the only place that needs it. Tests should cover a list with mixed null and non-null situação values, checking that the sort does not throw and that the nulls end up last, and should check that items with a null situação or faturamento are left out when filtering.